Services on the bus cannot yet have the policy manager's (OWSM) policies enforced when those policies are bound to them through their configuration. A proxy's requests should have the bound policies applied before the message flow runs. A business service's calls should go through the web-service client stack with the service as policy subject. For that, the request-handling and client-side code need to learn several facts from the service itself: whether its messages are SOAP 1.2, which policies apply, its transport endpoint, and its monitoring path. They also need a per-service switch saying whether a payload may reach the client stack unconverted.

Today `Service` holds its ref, definition, stats, lazily built metadata and dispatcher, and not much else. Nothing on it answers "which policy-manager policies are bound to me" or "am I SOAP 1.2". The new inbound handler needs both: its `get` asks the proxy for its effective policy and its `dispatch` asks `isSoap12`. The client-side set-up probably needs the endpoint and topology path. Each caller could work these out from the definition itself, but proxies and business services both need them. So I put them on the abstract `Service` and keep the policy and binding logic in one place.

For the SOAP version I go through `BindingInfo.of(getMetadata().getBinding(), true)`. Bindings that are not SOAP at all, or metadata that fails to load, should read as "not SOAP 1.2" rather than break dispatch. So any exception yields false. This is a deliberate default, and the handler then builds a SOAP 1.1 message.

The effective policy comes from `ServicePolicyConfigManager.getConverter(_definition)`. Only the `WSM_CUSTOM_POLICY_BINDINGS` mode counts, and any other mode returns null, which the handler already treats as "no handler". In that mode I convert the definition and take the binding at `ServiceEndpointPolicyScope`. I read each policy's text from `OWSMPolicyManager` in the order `getPolicies()` yields the ids. Then I wrap the texts together with an `OWSMNormalizedPolicy` in a `PolicyMetadata` inside a `ServiceEffectivePolicy`, which also keeps the configuration. A `PolicyManagementException` becomes an `IllegalStateException` whose message names the ref, because a service whose bound policies cannot be read should not run as if it had none. I still need to check whether `getPolicyBinding` can return null for a service configured in this mode but without an endpoint binding. If it can, the loop would throw, and null would be the better answer.

The transport endpoint is just `TransportManagerImpl.getOriginalEndPoint(_ref)`. The topology path goes through `DMSNounHelper.getTopologyPath`. That helper wants a `SecurableService`, so I adapt `this` with an anonymous one that reports the ref and `hasWsdl()` but no port. Whether `DMSNounHelper` copes with a null port for WSDL-based services still needs a look. The bypass switch is a plain field, false by default. I make it volatile because configuration code is likely to set it while dispatch threads read it.

Tests should pin down several things. `getEffectiveWSPolicy` is null outside the custom-binding mode. It is non-null, with one text per bound id, inside that mode. A read failure surfaces as `IllegalStateException` carrying the ref. `isSoap12` is true for a SOAP 1.2 WSDL binding and false for a non-SOAP binding. The bypass flag starts false and reflects the last value set.